The weight variables in the `blend` helper of `ColorEditorFunction` have swapped names. The one named for the second colour actually scales `col1`, and the other way round. The math matches the comment, but anyone reading or changing the code is led to believe the weights are inverted. The names should say which colour each weight applies to, with no change in output.

Right now `blend` computes `c2perc` as `percent / 100f` and multiplies it into `col1`'s channels. It computes `c1perc` as `(100 - percent) / 100f` and applies it to `col2`. That matches the comment, which says `percent` is `col1`'s weight. So the result is correct, but each name points at the wrong colour. The mismatch invites someone to "fix" the formula and really invert the blend. I'm renaming them to `col1Weight` and `col2Weight` so each name matches the colour it scales.

I'm not swapping the expressions to fit the old names. That would change the behaviour the comment documents, and probably what callers rely on. The alpha, red, green and blue channels all use the same pattern, so all four get renamed together, and the output stays identical. A test should pin the comment's example: blending #FF0000 and #0000FF at 25 gives red 64 and blue 191. The edge cases are 0 and 100, which should return `col2` and `col1` exactly.